When a bar's data is wrapped by a filtering wrapper, setting the input and change grade together, or copying values in with assign, skips the wrapper's filtering, so an out-of-range change grade is stored as is. Every way of setting the change grade should be filtered.

In the wrapper class inside BarDataEditable, both assign and the two-argument setChangeGrade(inputGrade, changeGrade) call the wrapped object's two-argument setter directly. A subclass that filters in setChangeGrade(double) is only applied when that single-value setter is called. So BarDataFilter's clamping is skipped when both values arrive together. I could make each filtering subclass also override the two-argument form. That spreads the rule around and is easy to forget. Instead, the wrapper's two-argument setter should call its own setInputAngle(inputGrade) and then setChangeGrade(changeGrade). The input goes first so that any filter on the change sees the new input. assign then simply calls the two-argument setter on this wrapper.

I still need to check that the wrapped object's two-argument setter does nothing beyond its two single-value setters, because that path is no longer used. A test should wrap BarDataChangeGrade in BarDataFilter. It should check that setChangeGrade(0.1, 1.5) leaves the change grade at 1.0. It should also check that assigning from a source holding 0.2 and -3 gives input 0.2 and change -1.0.